The history order screen works, but its code is hard to read. Visibility is set with the raw numbers 8 and 0, the list orientation is passed as 1, and the request page size is a bare 10. Comments are needed just to explain what these numbers mean. The paging logic also copies the page counter into throwaway locals before changing it. I want this cleaned up so the intent is obvious from the code itself. Paging, empty and error states, and what the server is asked for must behave exactly as they do now.

Right now `HistoryOrderFragment` relies on literal integers throughout. `handleResponse` calls `setVisibility(8)` and `setVisibility(0)` on the progress bar, the list layout and the remind layout. A comment notes that 8 means gone and 0 means visible. `initViews` builds the `LinearLayoutManager` with a bare 1, again with a comment saying it is vertical. `loadPage` sends `pageSize` as `String.valueOf(10)`. None of this is wrong at runtime. The comments exist only because the numbers carry no meaning, and that is the real problem.

The fix is to use the framework's named values: `View.GONE` and `View.VISIBLE` for visibility, and `LinearLayoutManager.VERTICAL` for the orientation. These are the same integers the code passes today, so nothing changes at runtime, and the explanatory comments can go. For the page size I want to use the class's `PAGE_SIZE` constant rather than a literal. I expect it is already declared in this class, since the rest of the file compiles against it. Before relying on it, I need to confirm that it exists and equals 10. If it were anything else, the request would quietly start asking the server for a different number of orders per page.

The counter handling is the other noisy part. In `handleResponse`, the empty-result branch copies `this.page` into a local `i`, tests `i == 1`, and later writes `this.page = i - 1`. In `loadNextPage`, the inner class takes `HistoryOrderFragment.this` into a local, computes `page + 1` into `i`, stores it, and passes `i` to `loadPage`. I could leave the locals with better names. Direct `this.page == 1` / `this.page--` and `HistoryOrderFragment.this.page++` followed by `loadPage(HistoryOrderFragment.this.page)` read more plainly, though, and they keep the same order of operations. The increment happens before the load, so the value passed is still the new page. I also fold the temporary `inflate` in `onInflateView` straight into `this.rootView`.

The edge cases are the paging ones, and I keep them intact. An empty first page still calls `notifyActionNoData`, hides the list, shows the remind layout and sets the empty message and icon. An empty later page still steps `page` back by one, so the next pull-up asks for the same page again, as the existing comment describes. On success the remind layout is hidden and the list is shown. On error the list is hidden, the remind layout is shown, and the network check still picks between the two messages. Nothing runs between the read and the write of `page` in these spots, so dropping the locals does not change what value is seen.

Nothing outside this file should need to change. I only reference framework constants and, probably, a constant this class already owns. The import for `View` is presumably already there, because `onInflateView` returns a `View`.

For testing, I want the request parameters checked: `page` should equal the current page and `pageSize` should be "10". `loadNextPage` should move from page 1 to 2 and request 2. An empty response on page 3 should leave `page` at 2 and call `notifyActionNoData`. An empty response on page 1 should show the remind layout with the empty-list message. A failed request should show the network message when offline and the other message when online. The list should stay vertically oriented.